The profile tab test checks where several rows lead, but two rows go unchecked: "register product" and "terms of use". If either one stopped opening its screen, or opened the wrong one, the suite would still pass. The test should also confirm that tapping "register product" opens the in-app web view and that tapping "terms of use" opens the intro screen.

In ProfileTabTest the flow taps most profile rows through HomeSteps.tap and reads shadowOf(AppHost.app).nextStartedActivity to check what was launched. The notification settings row is checked by intent action. The "retrieve data" row is checked as an ACTION_VIEW whose data ends in "/dataprocessing". After that the test moves to the country-of-residence row and logout. The register-product and terms-of-use rows are never checked, so a regression in either would go unnoticed.

These two rows start activities inside the app rather than implicit intents, so I'll assert on component!!.className and compare it to WebViewActivity::class.java.name and IntroActivity::class.java.name. That means importing WebViewActivity; IntroActivity is already imported. I'm assuming these are the activities the rows actually open, which I still need to confirm in the profile adapter. Both taps go right after the retrieve-data check. nextStartedActivity consumes the queued intent, so each assertion reads only the intent from its own tap and the later steps stay unaffected. A null component would fail loudly through the !!, and that is the right outcome if a row ever falls back to an implicit intent.